The members injector for AnalyticsManager uses the raw MembersInjector type. It takes an Object and casts it, so a wrong argument type only fails at runtime with a ClassCastException. It should be typed to AnalyticsManager so that misuse is caught at compile time, in line with the generics cleanup elsewhere.

Right now AnalyticsManager_MembersInjector implements the raw MembersInjector. Its injectMembers(Object) casts the argument to AnalyticsManager, so any other type throws ClassCastException. A null passes the cast and is then rejected with a NullPointerException. After that it assigns sessionManagerProvider.get() to the sessionManager field on every call. I want to parameterize the class as MembersInjector<AnalyticsManager> and take AnalyticsManager directly. That removes the cast and the local target variable. The explicit null check and its message stay. The provider is still queried on each call. Declaring the type fixes the problem at its source, which is better than keeping Object and adding an instanceof check.

Callers that hand over raw types need a look, probably the component's inject(this) path in AnalyticsManager. The same cleanup is happening in other managers, where redundant casts and raw types are going away. A test should check three things: injectMembers sets sessionManager from the provider on each call, null still throws NullPointerException with "Cannot inject members into a null reference", and passing a non-AnalyticsManager no longer compiles.